In the product filter picker, tapping 清空 before the filter lists have loaded crashes the screen. Even without the crash, tapping 确定 afterwards does not reliably pass on the default sort (newest first by time). Clearing early should do nothing harmful, and confirming should always hand on a sort and a direction.

The clear handler in SetMyProductFiterAct resets its state and then calls notifyDataSetChanged on leftAdapter and rightAdapter. Those adapters probably only exist once the lists have come back from the server, so an early tap on clean_btn dereferences null. I'll guard each adapter with its own null check rather than disable the button until load. That way clearing before data arrives simply has nothing to refresh, and the reset state is still in place for later.

The confirm path builds filters_json and takes "dir" and "sort" from params_2. After a clear, or before anything is picked, params_2 probably lacks those keys, so the result may come out without a sort. The activity also keeps dir and sort fields. I'll read from those fields instead, on the assumption that they hold the defaults; I still need to confirm that they start out and reset to order_by_time and desc. The test sets route_type, starts the picker with no list data yet, clicks clean_btn and then select_btn, and parses the started intent's filters_json. It asserts that sort is order_by_time and dir is desc.